The audio quick-reply delete handler still calls the old navigation and message-API entry points, `showHintDialogWithDefaultTitle` and `MsgApiModule2.instance.manager.deleteQuickReply`, and these are being replaced across the module. Deleting an audio quick reply should keep working on the current APIs, with the confirmation first and the local removal only after success, the same as the text variant.

Right now `AudioDeleteClickHandler` shows a confirmation through `NavManager.instance.showHintDialogWithDefaultTitle`. On confirm it calls `MsgApiModule2.instance.manager.deleteQuickReply(it.id, 2, null, it.title, it.msg_type)`, and it removes the item from `UsefulChatAudioAdapter` only when the callback reports success. The dialog and manager APIs are moving to `showDialogWithDefaults` and `MsgApiModule2.getManager().updateMessage`, and `TextDeleteClickHandler` is being switched to them in the same way, so this handler has to follow or it will no longer compile.

I keep the arguments exactly as they are. That is id, the 2 operation code, null in place of text because audio has none, then title and msg_type. Only the entry points change, and the success-gated removal and empty-state recheck stay untouched. Other users of the old names probably need checking too. A test should confirm that confirming calls updateMessage with a null text, and that a failed callback leaves the list unchanged.